The members injector for MagazinesListFragment, like its sibling fragment injectors, is typed against the unclear short names a_2 and b_2. Nobody can tell what contract it implements or what it stores. It should be expressed in the standard Provider and MembersInjector types, so the injection code is readable and matches the rest of the dagger setup.

Today MagazinesListFragment_MembersInjector implements b_2 and keeps an a_2 presenterProvider. It takes one in its constructor, takes one in create(), and injectPresenterProvider writes it straight into instance.presenterProvider, replacing any earlier value. Judging by the parallel injectors, a_2 is probably javax.inject.Provider and b_2 is probably dagger.MembersInjector. I want to switch to those names, and the behaviour should stay exactly the same: the same field, the same direct assignment, the same static factory.

I should not assume every sibling maps the same way. DCStubFragment takes a different type in its inject method (u4.a_2, which becomes dagger.Lazy), wrapped through DoubleCheck.lazy. So for this file I need to check that MagazinesListFragment.presenterProvider really is declared as a Provider before I change the parameter type, and that the field stays package-visible. The other fragment injectors need the same treatment. A compile, plus a check that injection hands the fragment the same provider instance, covers it.